The favorite hotel view holder references an unclear type, `gj.P_2`, when formatting the night-count text. It should use the proper Kotlin string companion type instead, so the code is readable and depends on a stable, recognizable library class rather than an opaque one.

In `FavoriteHotelViewHolder`, when `nightCount` is non-null, the code takes `P_2.INSTANCE` as a local `stringCompanion` and then formats the "number_of_night_title" string through `ViewHelpersKt.setFormattedText`. The name `P_2` in package `gj` says nothing about its role. From the local's name, `stringCompanion`, it is probably the Kotlin `StringCompanionObject`. I will switch the import and the local variable's type to `kotlin.jvm.internal.StringCompanionObject`, which makes the intent clear. The local is not passed on to `setFormattedText`, so the formatting behavior stays the same.

I prefer this over deleting the unused local. It keeps the change minimal and matches the usual Kotlin string-format pattern. I still need to check whether other files import `gj.P_2` and, if so, update them the same way. A test should confirm that the night-count text still renders with the correct number.